The HTTP helper class in the util package is misspelled "OkhtttpUtils", with three t's. Every screen that calls it repeats the typo: shop, order submission, privacy/account cancellation, order status. It should be spelled correctly so people can find it and read the code without tripping over it. Separately, the shop popup colours each item's name with the wrong field of the item bean. It should use the field that holds the item's colour value.

The networking singleton is called through OkhtttpUtils.getInstance().doPost or doGet, and callers pass an OkhtttpUtils.OkCallback. In this activity that happens in the step that checks, before an order is submitted, whether any cart item has gone off sale. The plan is to rename the class itself to OkhttpUtils. Because it is a plain Java class, every import and every use of the class and its nested callback type has to change together, or the build breaks. That covers this activity, AddOrder, PrivacyActivity, OrderStatusReceiver and AccountInfoActivity, and probably other callers I still need to grep for. I considered keeping the old name as a deprecated alias, but an inner interface can't be cleanly aliased, and a clean rename is simpler. The method names doPost and doGet stay as they are.

In the popup, tuyyitext1's colour comes from Color.parseColor("#" + bean.epetd.get(i).mund). mund probably isn't a hex colour, so the call throws. The surrounding try/catch swallows it, and the text keeps its default colour. The fix is to read yanse, which looks like the colour string, and leave the try/catch around it for malformed values. To test: the project compiles after the rename, the pre-submit cart check still posts marketorder_json, and a popup item with a valid yanse shows in that colour.